The settings screen code, and the search box's clear-button handling, are full of raw Android values. There are bare numbers for the preferences mode, the intent flags and view visibility, and literal action and extra strings. Comments have to explain what those numbers mean. In the store-link intent builder there is also an SDK version read that is never used. The code should say what it means through the platform's named constants, with no dead lines. Behaviour must stay exactly the same, so that later readers can trust and change it without having to decode magic numbers.

Right now `SettingsFragment` opens its "settings" preferences with a literal 0, and a comment explains that this is MODE_PRIVATE. The privacy-policy and share handlers build intents from the strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The helper `b()` does the same and then adds the flag value 1208483840. It also reads `Build.VERSION.SDK_INT` into `sdkVersion`, which nothing uses. None of this is wrong, but the intent of each value is hidden.

The one piece that needs care is the flag integer, because the named form has to be bit-for-bit identical. 1208483840 is 0x48080000. That splits into 0x40000000, 0x08000000 and 0x00080000, which are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. OR-ing those three constants reproduces the value exactly, so the store intent behaves as before. The string literals map directly onto `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and 0 maps onto `Context.MODE_PRIVATE`. With the constant in place, the first half of the preferences comment becomes redundant. I keep only the part that says this is the same file the switch listeners write to. I'm deliberately leaving alone the hard-coded package id in the share text and the fall-through from the share case, since the existing comments already describe them and changing them would change behaviour.

Dropping the unused `sdkVersion` local means `android.os.Build` is no longer needed, so that import goes. `android.content.Context` has to be imported for `MODE_PRIVATE`. The same cleanup applies to `SearchTextWatcher.onTextChanged`. It sets the clear button's visibility to a bare 8, with a comment saying that means GONE, while the other branch already uses `View.VISIBLE`. Switching to `View.GONE` makes the two branches consistent and lets the comment lose its parenthetical. `View` is already referenced there, so probably no new import is needed, but I'll check when I compile.

Because this is meant to be behaviour-preserving, a test should pin down the exact outputs. The intent returned by `b()` should have action VIEW, a data URI of the form "<prefix>?id=<package>", and flags equal to 1208483840. The share intent should carry ACTION_SEND, type "text/plain", and the message plus the store URL under EXTRA_TEXT. The watcher should hide the clear button for empty or whitespace-only text and show it otherwise.